The remote-control setpoint confirmation dialog in SensorActivity no longer builds now that the translation helpers return a CharSequence instead of a String. It must compile again and still ask the user to confirm the setpoint, with the same wording as before.

The dialog message is built as the setSetpointValue translation, then a space character, the setpoint number, the degree sign, and finally 'C' and '?'. While the translation was a String, Java treated the whole expression as string concatenation. Now it is a CharSequence. In Java, + only means string concatenation when one operand is a String, and a CharSequence plus a char is neither that nor a numeric addition, so the expression fails to compile. Turning the translation into a String first restores concatenation and leaves every later + behaving as before.

I could prepend an empty string or use a StringBuilder instead. An explicit toString() is clearer, and it matches how other call sites handle the same type change, such as the trip title in WorklistActivity and the new-barcode flag in ZeroControlItemFileView. If the translation is ever a styled Spanned, the styling is dropped, but the dialog message was plain text anyway. A null translation would now throw where it used to print "null". The translation helper probably never returns null, but I still need to check that.

A test should check that the message is exactly the translation, a space, the integer setpoint, the degree sign and "C?".